The user feedback page constant in the SDK's Constants class still points to a plain http address. Every other endpoint beside it uses https. The feedback page should load over https like the rest, so it opens reliably and matches the other SDK endpoints.

In Constants, TN_GOTO_FEED_BACK_WEB is the one URL in this block that uses the http scheme. TINY_INIT_CFG, TINY_LOGIN and TINY_INIT next to it all use https. The cause is simply a stale scheme on that constant. Devices or web views that restrict cleartext traffic may probably refuse to load the feedback page, or may handle it differently from the other calls. The fix is to change only the scheme to https and keep the host, path and query unchanged. I don't want to add a redirect or a cleartext exception, because that would keep the inconsistency. I'm assuming the feedback host serves the same path over https, and that still needs checking.

The companion URL class is being cleaned up at the same time: stray spaces are being removed from its login and phone-verification URLs. So it is worth scanning the other URL constants for similar scheme or whitespace slips. A test should assert that TN_GOTO_FEED_BACK_WEB starts with https and contains no whitespace.